In the summary table tools, the statistic drop-down for each extra column never offers "Median". Choosing it is impossible, so users can't build a summary table showing the median of a column. The drop-down should list every supported statistic (mean, median, mode, minimum, maximum, sum, variance, standard deviation), in that order.

The combo box for each other-column statistic is filled from an array sized by SummaryTable.NOS_STATISTICS. The code writes MEDIAN into index 1, then immediately overwrites index 1 with MODE. Every later statistic is shifted down one slot, ending with STANDARD_DEVIATION at index 6. Median is lost, and the last slot, index 7, stays null if the array holds eight entries. The existing comment even says indices up to 6 are written and the constant must be at least 7, which reflects the off-by-one rather than the real count of eight statistics. It probably leaves an empty or null item at the end of the combo box.

The fix is to give each statistic its own index, 0 through 7, and correct the comment to say one entry per statistic. I'll keep the explicit assignments rather than reshape the code, since the order matters for display. NOS_STATISTICS needs to be 8 for index 7 to fit; I should check that. A test should select MEDIAN in a statistics combo box, display the table, and confirm a "Median (x)" column with correct values.